NgsPlanetPlayer does not build cleanly against the ExoPlayer and ENDownloadView libraries the project uses. It calls short, unclear method names on the loading view and on the load-control builder that aren't part of those libraries' public APIs. It should use the libraries' real methods so the player compiles, the loading spinner still starts when it is idle, and the custom buffer settings still reach the player manager.

In two places the player checks whether mLoadingProgressBar is an ENDownloadView. If so, it asks for the view's state through a method named i(), and when that returns 0 it calls l() to start the animation. The two buffer setup paths fill a DefaultLoadControl.Builder and then pass builder.b() to setBufferToManager. One uses fixed values of 10000, 10000, 1000, 1000 plus a 300000 ms back buffer; the other uses caller-supplied values. The names i(), l() and b() are unclear and don't match the documented accessors of those classes, so these calls are probably what breaks the build. The sibling players are already moving to the readable library API: GSYVideoManager, GSYMediaPlayerListener and DefaultLoadControl in place of single-letter types. This file should follow the same path.

I'll map the calls to getCurrentState(), start() and build(). That fixes the source rather than adding local wrapper methods or re-exporting the odd names, which would hide the mismatch and drift again on the next library update. I'm keeping the comparison against 0 exactly as it is. That value is probably the view's idle or pre-start state, so the animation should still start only from idle and not restart while it is running. The buffer numbers stay untouched. A check should confirm that the file compiles, that the loading view starts only when its state is 0, and that the load control built with the given durations is the one handed to setBufferToManager.